The shop tests each carry their own copy of test plumbing: SMS sign-in, sending a request and waiting for a successful answer, polling until a condition holds, and reading or tapping the latest dialog. Other test areas probably repeat the same steps. The shop test helper should stop owning these generic steps so that every test signs in, calls the backend and waits in one shared way. The shop-specific helpers for opening screens and reading stored orders should remain.

Today ShopSession holds several pieces of general plumbing. `login` sends an SMS code, signs in with `BackendServer.lastCode`, then loads user info. `call` wraps a `ResponseCallback`, waits through `until` for an answer, and asserts it succeeded. There are also `dialogTexts`, `dialogClick` and a recursive `collect`. None of this is shop-specific. Tests such as SignInWindowTest reach into ShopSession for `until` and `call`, which ties unrelated tests to the shop helper.

I plan to move the general steps into a shared HomeSteps class in `com.am1105.sdkx`, which offers `login`, `call` and `await`. ShopSession then keeps only what belongs to the shop. Its `login` becomes HomeSteps.login followed by a `getUserInfo(111)` call, so it still returns `FirstActivity.userInfo` with the user loaded. `open`, `answer` and `lastOrder` stay where they are. I am not keeping thin forwarding methods in ShopSession, because that would leave two names for the same wait. Every caller has to switch. In this file that means the two waits on `coin_text_7` and `confirmBtn` and the coin check through `getUserInfo`. The order, member-purchase, PayPal and share tests need the same edits, and the other callers of the dialog helpers still need a look.

The behaviour has to stay the same. `HomeSteps.call` must still fail the test when the answer is not a success, and `await` must keep polling until its condition holds. The existing assertions in the sign-in test check this: the reward texts, "已经连续签到1天", the disabled button, and a coin total of 1 after signing in.